Resolving a colour resource from a Context currently goes through several differently-packaged ContextColors helpers scattered across the app, including in the account-creation first step. The task is to standardise every such call on the AndroidX support library's colour lookup, so colour resolution behaves consistently and the duplicated helpers stop being needed.

In the account-creation first step, the "optional" caption is built with AppUtils.createColoredText, and its colour comes from ContextColors.getColor(ctx, R.color.caption_error), imported from app.init. Other views and fragments import a ContextColors from other packages: compat, colors and content. It is the same call shape under several packages. I don't want to unify on one of those helpers. ContextCompat.getColor from androidx.core.content takes the identical (Context, colour-resource) arguments, and it is the standard, maintained way to do this lookup. Swapping to it is a one-for-one replacement with no change in arguments, and it removes the dependency on the home-grown classes.

Here I replace the import and the one call site, leaving ctx and the resource untouched. I do the same across the other files: CountDownView's field initialiser, the click span, the dialog background, the header and global bar e-ink backgrounds, the promo error text, the package-change and challenge colour spans and the status bar. Once no caller is left, the ContextColors classes probably become unused and need a look before anyone removes them. A test should check that the optional caption is still rendered in caption_error.